When the face-liveness scan screen cannot be launched, FaceLiveManager's scan reports the failure through an error callback rather than the promise the JavaScript caller is awaiting. The promise then never settles. The scan should reject its promise when the screen fails to start, so callers can handle the error.

In FaceLiveManager.scan, launching LiveMainActivity with startActivityForResult sits inside a try/catch. The catch calls errorCallback!!.invoke(e.message). The caller passes a Promise to scan, but that promise is never touched on this path, so a JS caller probably waits forever. If errorCallback is null, the !! throws a second exception. I'll have the catch call promise.reject(ns(765), e) instead. That settles the caller's own promise and keeps the exception as the cause. The ns(765) code argument matches how other rejections here appear to be built. Whatever still uses errorCallback elsewhere in the module needs a separate look.

The test in NECModuleLivenessTest should force a real start failure. It sets up MainActivity, turns on checkActivities(true) on the shadow application, and removes the LiveMainActivity component from the shadow package manager, so starting it throws. It then finds the single FaceLiveManager among the react instance's native modules, calls scan with a test Promise, and asserts that promise.rejected is true.